The datahub code no longer lines up with the renamed segment callback interface, now called SegmentListener, or with the batch writer's name contract, which is a plain String. SegmentDigest should work against those updated contracts so the module builds and drain batch IDs keep working.

Today SegmentDigest implements SegmentSink and wraps its truncated SHA-256 hex in a ContentHash. The interface is now called SegmentListener, and the drain session's name getter hands this value straight back as a String. That leaves two mismatches: the wrong supertype, and a wrapper nobody wants. I could keep ContentHash and unwrap it at the call site. But the batch ID is just the hex text, so returning a String directly is simpler. The ContentHash type probably has no other users, but that still needs a look.

The digest logic itself should not change. It still produces 96 bits as 24 lowercase hex chars, formatted with Locale.ROOT. It still keeps one accumulator across all segments, and reportAnomaly still does nothing. Calling digest() resets the MessageDigest, so a second call covers only data written after the first; I'll keep the comment that says so. Any other places that still name SegmentSink also need renaming. Tests should pin down three things. The output is exactly 24 lowercase hex chars and matches a known SHA-256 prefix. An unfed digest, which is the after-shutdown case, gives the empty-input prefix. A repeated call reflects only the newer writes.